Popups and buttons draw from UI regions whose names don't match their use. The rating dialog is backed by a sound menu icon, and its three buttons use a small banner region. The same mismatch runs through the other dialogs, badges and labels. The rating dialog should use a panel region for its background and a generic button region for its buttons, in line with the rest of the UI, so the atlas stays understandable.

UpgradeDialog passes UiRegions.menuIconSound to the Popup constructor as its background. It builds rateButton, shareButton and, only when GameState level is above 19, bonusButton, all from UiRegions.bannerSmall. These are misleading names for a wide popup panel and a plain labelled button. The same regions are used elsewhere for the same roles: the Popup base, OptionsDialog, ExtrasDialog, ShopPopup and LevelClearPopup all use menuIconSound as their background, and many widgets use bannerSmall. So this is a project-wide rename of roles to UiRegions.widePanel and UiRegions.button, not a change local to this dialog.

I swap the region references and leave the rest alone. Scale factors, center positions, fonts and label strings stay the same, and the level-gated bonusButton keeps its condition. I am not adding aliases beside the old names, because that would keep both vocabularies alive. Whether widePanel and button point at the same atlas art as before, or at new art, still needs a check in UiRegions and the atlas. A test or visual check should confirm the dialog and all three buttons render. It should cover a level above 19 so bonusButton appears, and confirm no reference to the old names is left.